The rebate exchange presenter's `launchAlipayExchange` carries leftovers that make it harder to read. There is a local that holds the `RebateInfoPresent` but is never used. There is an `encodeUrl` variable that only carries the encoded link for a moment. There is an intent named `intent_alipay`, which breaks Java naming style. The wanted outcome is tidier code in this flow, with exactly the same behaviour. This is part of a wider naming and dead-variable cleanup across the SDK's presenters and models.

Right now `launchAlipayExchange` assigns the new `RebateInfoPresent` to a local `rebateInfoPresent` that nothing reads. The constructor probably starts the request on its own, so creating the object is enough. Inside `onSuccess`, when the code is 0, a plain URL that lacks the `alipays://platformapi/startapp?` prefix is UTF-8 encoded into `encodeUrl`. That variable starts as an empty string, and its value is then glued onto the Alipay startapp address with appId 20000067. If `UnsupportedEncodingException` is ever thrown, `url` keeps its unwrapped value. I'll drop the variable and inline `URLEncoder.encode(url, "utf-8")` into the assignment. The empty-string default is never read, and the catch path still leaves `url` unchanged, so nothing is lost. I'll also rename `intent_alipay` to `intent`. It is a single-use local and the Alipay install check right above already makes the purpose clear.

I'll keep the object creation as a bare `new` expression rather than adding a static factory or changing how `RebateInfoPresent` is used. The aim is cleanup only, and that class probably still needs a look before touching its API. The other edge cases stay as they are: an empty URL, a URL already in Alipay form, and the missing-app branch that logs and builds a config map. A test should pin that a plain https URL becomes the encoded startapp link and that an `alipays://platformapi/startapp?` URL passes through untouched. It should also cover the path without Alipay installed, which shows an alert and starts no activity.